Every phone test class repeats the same code to start the phone before its tests and stop it after them. Each class should simply get one phone started and ended around its tests, so new test classes cannot get this wrong or drift apart.

TextBoxTest has its own @BeforeClass that calls Phone.start() and keeps Phone.canvas(). It also has an @AfterClass that calls Phone.stop() only while MIDletBridge still has a context for the MIDlet, because its last test answers the exit question and ends the MIDlet. Every other phone test class repeats the same start/stop pair. I am moving that pair into one abstract base class that every phone test class extends. TextBoxTest keeps only the part that is its own: remembering the canvas.

JUnit runs a superclass's @BeforeClass before the subclass's, so the canvas is read from a phone that is already started. I give the remaining method a new name, keepCanvas, rather than start. A static method with the same name as one in the base class would hide it, and then JUnit would skip the base method. The base @AfterClass calls Phone.stop() without the context check. So Phone.stop() probably has to cope with a MIDlet that the exit question has already ended, and that still needs a look. The test that matters is that TextBoxTest, with its exit question sorted last, still finishes and tears down cleanly.